Every generated binding class reads a static field of DataBindingUtil into a local that is never used, just to force DataBindingUtil to initialise. This ties each binding to the mapper's concrete type and an unclear field name. The bindings should build and work without that read.

Today each static factory reads DataBindingUtil.a into a DataBinderMapperImpl local that nothing uses. The inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads all do this before delegating. That read exists only to trigger class initialisation. The overloads they delegate to probably reach DataBindingUtil anyway, which would initialise it on first real use, so the touch looks redundant. I still need to confirm that for the four-argument inflate and for bind(view, null). The mapper that DataBindingUtil holds is being reworked into one that merges the app's own mapper, which pulls in the adapters library's mapper through collectDependencies. Having every binding name that type and field is exactly the coupling I want gone. Swapping in some other no-op call would keep the coupling, so I am dropping the read instead.

The same pattern has to go from every binding class in the same way. Any imports of DataBinderMapperImpl or DataBindingUtil that become unused should go too. The comments about touching or initialising DataBindingUtil will then be stale and need a look. A test should inflate and bind each layout through these static factories as the very first data-binding call in a fresh process. It should check that each call returns the correct binding subclass and that the merged mapper resolves both the app's layouts and the library's.